Polling a UDP socket leaves its channel in non-blocking mode, so a socket the caller had set to blocking silently stops blocking after any poll. Sending to an explicit endpoint is also wrong. An unconnected socket connects to the first endpoint it sends to, and every later send goes to that first peer whatever endpoint is passed. If that connect fails, its error code is lost and the send goes ahead anyway. Polling should leave the blocking mode as the caller set it. Each send should reach the endpoint it names, and a connect failure should be reported to the caller.

Today `poll` calls `register`, and `register` switches `datagramChannel` to non-blocking because a selector requires it. Nothing switches it back, either on the registration-failure path or after the selector is closed. I want to read `isBlocking()` before registering. After `SocketFactory.closeSelector` has cancelled the key, on both exit paths, I call a small helper that sets that mode again. The restore has to come after the selector is closed, because a channel with a live key cannot go back to blocking. If the helper throws, I swallow the exception, so a poll result is never replaced by a configuration failure. The `register` doc comment also needs updating so it says poll restores the mode. The TCP implementation has the same pattern and gets the same treatment.

In `send` with an endpoint, the channel is connected only when `!isConnected()`, so the first destination sticks. The trailing `send` also resets `error[0]`, which hides a failed connect. Always disconnecting before each send would be simpler, but it costs a disconnect and reconnect on every datagram to the same peer. Instead I compare the requested endpoint with `getRemoteAddress()`. I build an `InetSocketAddress` from the `IPEndPoint`'s address string and its port. If that comparison throws, I treat the endpoints as different, which at worst costs a needless reconnect. When they differ, I disconnect. A disconnect failure returns 0 with 10022. Then, if the channel is unconnected, I connect and return 0 at once if `error[0]` is set, so the connect code reaches the caller.

Tests should check three things. A blocking UDP socket is still blocking after a poll in each mode. Two sends to different endpoints arrive at their own receivers, and repeated sends to one peer still work. A send whose connect fails returns 0 with a non-zero error instead of reporting success.